The customer profile viewer fragment reads poorly. Parameters and locals carry names like `th`, `i`, `obj`, `inflate` and `indexOf` that say nothing about what they hold. In the profile request callback, a single placeholder name stands for both the loaded profile and the failure, so a reader cannot tell success from error without looking up the signature. I want these names to describe their contents: the error, the photo index, the profile, the inflated view, the found index. Behaviour must not change. The same cleanup is going on across the adapters and availability screens, so the naming should be consistent everywhere.

Today `onProfileLoadFailed(Throwable th)` wraps the throwable in a `RimaException` and shows a toast. `openSnapPhotoAt(int i)` opens `SnapPhotosActivity` for `snapPhotos.get(i)` with request code 944. `requestProfile` subscribes with two lambdas that both name their argument `obj`. `onCreateView` keeps the inflated layout in a local called `inflate`. The update path stores the result of `indexOf` in a local also called `indexOf`. None of this is wrong, but the names hide intent. The worst case is `obj` doing duty for both a profile and a throwable within one statement.

I am renaming only, with no restructuring. The lambdas become `profile -> onProfileLoaded(profile)` and `e -> onProfileLoadFailed(e)`, and the failure handler's parameter becomes `e` to match. I thought about turning the lambdas into method references, since they only forward their argument. I'm holding back because a rename pass that changes call shapes is harder to review, and the explicit lambdas let the parameter names document the values. Scheduling on `AndroidSchedulers.mainThread()` stays exactly as it is.

Parameter names are the easy place to slip. The Javadoc on `openSnapPhotoAt` says the argument already has the header offset removed, so `index` is the right name there. In the adapter, `getItem` takes an adapter position and subtracts one, so its parameter should be `position`, and the listener interface's `onClick` should say `index`. Keeping "index" and "position" apart is the whole point: the header row occupies position 0. In the update path, the local can't stay as `indexOf` next to the `indexOf` method call without confusion, so it becomes `index`. The early return when the photo isn't found, guarded by `index < 0`, is unchanged.

The related files need the same treatment: the adapter (`viewType`, `position`, `snapPhotos`), the availability fragment and activity, and `PromisedTimesAdapter` (`which`, `savedStart`, `position`). A test has little to assert beyond unchanged behaviour. Tapping the photo at adapter position 3 should still open `snapPhotos.get(2)` with request code 944. A failed lookup should still show the error toast. Replacing a photo with an updated copy should still refresh the grid in place, and an unknown photo should be ignored.